The biome classifier in EarthMap returns bare numbers for every category: 3 for frozen ocean, 14 for snow, 20 for peaks, and so on. A reader has to keep a mental table to know what each branch produces. The one comment that tries to help ("3, 2, 0 and 1 are…") can drift away from the code. Please make each return say which map category it means, in readable names. Every biome must still map to exactly the same code and the test order must stay the same, because saved or rendered map data depends on these values.

The classifier walks a fixed chain of tests and returns a byte code. Ocean-tagged biomes give 3 if the path contains "frozen", 2 if it contains "warm", and otherwise 0 or 1 depending on the deep-ocean tag. After that come river (3 when cold, else 4), mushroom fields (17), beach (14 when cold, else 5), peaks and glaciers (20), then snowy or cold (14). Warm-enough biomes continue through badlands 7, desert 6, jungle 12, savanna 8, swamp 16, cherry 19, mountain 15, taiga 13, dark forest 11 and forest 10, and anything left falls to plains 9. The logic is fine. The difficulty is that the meaning of each number lives only in my head and in one comment that lists four of them.

I want named byte constants for each category, and every return should use them: DEEP_OCEAN, OCEAN, WARM_OCEAN, FROZEN_OCEAN, RIVER, BEACH, DESERT, BADLANDS, SAVANNA, PLAINS, FOREST, DARK_FOREST, JUNGLE, TAIGA, SNOW, MOUNTAIN, SWAMP, MUSHROOM, CHERRY and PEAK. Once the names are there, the comment that spells out the ocean numbers adds nothing and can shrink to the ordering note. I could introduce an enum instead, but the method returns a byte. These codes are probably stored or indexed elsewhere, say in a colour table or persisted map data, and switching the type would spread far beyond this file. Plain constants keep the wire values and the signature exactly as they are. The same refactor is going on in SpaceTravel and HeroCommand, where literal heights and states become ModDimensions and VectorPilot constants, so this matches that direction.

The main trap is the ternaries. Today the two cold ternaries cast both arms to byte, so `cold ? (byte) 3 : (byte) 4` has byte type. If the constants are declared as `static final byte`, then `cold ? FROZEN_OCEAN : RIVER` is already a byte expression and the casts can go. If I accidentally declared them as int, the ternary would become int and fail to compile against a byte return. That at least would be loud. The bare `return 17;` style works today only because of constant narrowing, and named byte constants avoid relying on that.

I must not reorder anything. The comments about precedence depend on order. "frozen" is tested before "warm". Peaks and glaciers are tested before the cold rule. The dark_forest path is tested before the forest tag. Cold rivers still report the frozen-ocean code rather than a separate one, and cold beaches report SNOW. I keep these mappings literally, even if they look odd. Code 18 is not returned here. Before assigning names I should check whether another part of the file or project uses 18, so I don't collide with or misname it.

A test should run a table of representative biomes, covering each branch and including cold river, cold beach, a frozen ocean, a deep ocean and an unmatched biome. It should assert the exact numeric codes that the current version yields. That pins down both the constant values and the ordering, so a swapped constant cannot pass silently.